While a trip is recording, the dashboard's mileage row shows "Recording trip · X km". The X is a speed sample, not the distance the trip has covered. It should show the trip distance, and the other screens that display the same figure should agree with it.

In the DashboardScreen mileage row, the subtitle while AppState.isRecording() is built from AppUiHelpers.formatNumber(AppState.getSpeedSample(), 1) with " km" after it. That makes a speed reading look like a distance, so the number jumps around with the current speed and does not grow with the trip. The fix is to feed getTripDistanceKm() into the same format call, with one decimal and the same "Recording trip · " prefix. The "Not recording" branch and the mileage title built from computeInstantMpg() stay as they are.

The same mistake repeats elsewhere. The live subtitle, the home card, the pause card text, the drive-mode km cell and the trip km/L maths all use getSpeedSample() as distance, and some also use getRangeValue() as fuel. Those should move to getTripDistanceKm() and getTripFuelLitres() at the same time so every screen shows one number. A test should start a recording with a known trip distance and a different speed sample, then check that the row reads the distance.